In the recorded-program details screen, the local string holding the recording summary that goes into the share text is named `reaction`, which misleads anyone reading the share code. It should carry a name that says what it holds. The shared message must not change.

The share handler builds a sentence from eventInfo: the start time formatted by DateFormatter, the default TimeZone's short display name and ID, and the duration in minutes. It stores that sentence in a local called `reaction`, then prepends "Hi, I recorded" and appends the program description and the app credit for Intent.EXTRA_TEXT. Nothing about that string is a reaction. It describes the recording, so `recordingInfo` is the honest name. The same naming cleanup is going into the recorded-programme list, where the vague `what`/`result` parameters become `sortMode`. Keeping both in step makes sense.

This is a pure rename of a method-local variable with two uses, the declaration and the putExtra concatenation. No other code can refer to it, and the wording, punctuation and order of the share text stay identical. A test, if any, only needs to confirm that EXTRA_TEXT is byte-for-byte unchanged for a sample program.